The factory that hands out admin controllers for API plug-in bundles still keys everything on the framework's generic IAdmin type. The API deployment admin now lives in the AMS API module under its own IAdmin type. So the factory should store and return admins of the AMS type, and callers should get the new admin directly without casting across unrelated interfaces.

Right now AdminFactory keeps a map from type name to lists of com.brabelor.framework.api.deploy.IAdmin. getAdmin(type) is generic over that framework IAdmin. When type equals ADMIN_TYPE_API, ignoring case, it creates and registers an empty list if one is missing, and fills it when the list is empty. The deploy admin for plug-ins now implements com.brabelor.ams.api.deploy.admin.IAdmin. That admin installs jars from the plug-in folder, tracks errInfos, and accepts codes with or without the three-character prefix. Because of that, the bound on getAdmin and the element type of the map no longer line up with what gets created and stored.

The fix is to change the declared types in this factory to the AMS IAdmin: the field, the generic bound, the local list and the ArrayList construction. It is not to wrap or adapt the new admin to the framework interface. The control flow for the API type, and the null return for other types, stay as they are. What still needs a look is every caller of getAdmin, such as the deploy servlet, and any imports of the old interface elsewhere. A test should show that getAdmin(ADMIN_TYPE_API) returns the same instance on repeated calls, and that a non-API type returns null.